On a user's page, tapping the column badge on a video row opens the video itself instead of its video column. The badge should open the video column screen, because users expect the badge to take them to the column and not just replay the video.

In UserCenterAdapter, OPT_TYPE_VIDEO and OPT_TYPE_VIDEO_COLUMN are both defined as LIST_TYPE_ALL + 18. Any click dispatch that compares against these codes cannot tell the two apart. Whichever branch is checked first wins, so the column badge ends up doing the video action. The Javadoc already lists the intended values as 4096 + n, with focus 4112, fans 4113 and evaluation 4116. By that scheme the column sits at +19, between fans (+17) and evaluation (+20), and +19 is otherwise unused in this group. The doc line that gives the video column as 4114 repeats the same slip. Video itself is meant to stay at +18, which the doc gives as 4114.

So I set OPT_TYPE_VIDEO_COLUMN to LIST_TYPE_ALL + 19 and correct the comment to 4115. I should still check whether anything outside this class compares against the literal value or relies on the two codes being equal. I would rather give the column its own code than special-case the badge in the click handler, since that would leave two constants that look distinct but are the same. A test should open an anchor's user page and click ivColumn on a video row. It should then assert that VideoColumnActivity starts and shows the column's content.